When a time-based history pull succeeds but the server returns no messages, the caller never hears back and is left waiting. It should be told the pull succeeded with nothing in it, the same way the plain history pull reports an empty result.

In PullHistoryMsgByTimeTask, once the response parses, I take dataObj's "res" array. If it is non-null and non-empty, I walk it, fill mPullResult, read "next", and call getHistoryMsgHelper().onPullHistoryMsg(0, mPullResult). If "res" is null or empty, the code falls straight through to return with no callback. The existing comment says this is deliberately unlike pullHistory, but it leaves the helper, and whoever sits behind it, with no completion signal at all.

The fix is an else branch that calls onPullHistoryMsg(0, null), so a null or empty "res" reports success with a null list. The comment then needs to say this matches pullHistory. I pass null rather than an empty mPullResult to follow pullHistory's convention. Because of that, I probably need to check that the helper and its listeners handle a null list without throwing. A test should pin down three cases: an empty "res", a missing "res", and a non-empty "res", which must still deliver mPullResult as before.